The subscription info page (MAC address, device ID, subscription status, expiry date) builds its column, its headline and value texts and its 8sdp gaps by hand. Other pages already use shared page-building steps. The same 8sdp spacer expression is also copied in several places, including the video player settings page and the theme page. This duplication means a change to page styling has to be repeated in many places, and the copies can drift apart. The subscription page should be built the same way as the other pages, with the same look and content order.

In ComposeChecks, the subscription info composable opens its Column with the full inlined sequence: the two Y group markers, the measure policy from x.p_2.a, the composite key hash, the local map, the node factory q1.f_2.b, the h1 setters and the k8.a_2.t content start. That is the same sequence beginPageColumn already holds, and its doc comment even points back to this page. The body then reads a headline color, a value color, a font size and a bold weight once. It emits each headline and value through y0_2.c with long argument lists, and it places a Spacer built from v0.j_2.b and the 8sdp dimension between entries. The column is closed by the existing k8.a_2.w call.

The helpers beginPageColumn, pageHeadline and pageValue already exist, so this page can call them instead. The spacer is the one step without a helper. The settings page writes the same Spacer expression twice, once in its loop and once after it, and the theme page in another class does it too. So I will add a small public pageSpacer next to beginPageColumn and use it from all of these places. I will also fix the beginPageColumn comment so it no longer names a page that no longer inlines the steps. Once the node factory is gone, the q1.z_2 import is unused and goes too.

I am not going to make a larger "headline plus value" helper. The status entry uses only a headline, and the expiry value is a formatted string with no headline of its own, so pairs would not fit every entry. Keeping the existing one-element helpers keeps the call order readable and matches how the other pages compose.

There are some points to check. The old code substituted "" for a null MAC address and device ID before calling y0_2.c. I plan to pass info.getMacAddress() and info.getDeviceID() straight to pageValue, so I need to confirm that pageValue does the same null-to-empty mapping. If it does not, I keep the null check at the call site. The status line keeps its explicit null check, because pageHeadline is given a plain string. I also need to confirm that pageHeadline uses the f() color with bold weight and that pageValue uses d() without weight, with the same font size, text alignment value 5 and single line as before. Otherwise the page's look shifts.

The helpers read the theme colors and typography on each call rather than once up front. That should be harmless, since these are plain reads of composition locals. The order of group calls inside the column stays the same, because the helpers wrap the same y0_2.c and Spacer calls. The closing k8.a_2.w and the restart scope handling at the end of the function stay as they are.

For tests, I would render the subscription page with a populated DeviceSubscriptionInfo and check the order: MAC headline, MAC value, spacer, device ID headline, device ID value, spacer, status, expiry text. I would check that the headlines are bold in the headline color and the values are in the value color. I would render it again with null MAC, device ID, status and expiry, and check that empty strings appear and nothing fails. The video settings page should still have a spacer before every headline and one before the save option. The theme page should still show its headline, then a gap, then the swatch row.